The shared base class for natively owned wrappers is renaming the field that stores the native object reference, and the net list wrapper still reads that field by its old name. Until it is updated, the wrapper will not compile against the new base class, and it blocks the rename from landing across the project. Please bring the net list wrapper in line with the new field name. Its behaviour must not change: indexing, insertion, erasure, range moves, sorting and native cleanup should act exactly as they do now, on the same underlying native vector.

Right now every method in NetList except append and addNet forwards to a static function on netlisti and passes the inherited `pointer` field as the first argument. That includes releaseNative, which calls delete_NetVector, the simple accessors (get, set, empty, size), the mutators (reserve, clear, erase, eraseRange, push_back) and the multi-argument range operations (insertRange, moveRange, moveRangeWithin). The class holds no other state, so the inherited field is the only link to the native vector.

The need comes from OwnedWrapper. Its stored reference is being renamed to `handle`, and every subclass that reads the field directly has to follow. NetList reads it in every native call. Once the base class changes, each of those reads stops compiling. The fix here is to read `handle` everywhere `pointer` was read, and nothing else.

I'm keeping the arguments that come from other wrappers as they are. Calls such as net.getPointer(), vecSrc.getPointer() and rootNl.getPointer() go through the public accessor. I could swap them for direct field access, since vecSrc is also a NetList. But Net and NetlistTreeView may not share the same base class, and direct access to another instance's field also depends on visibility and package rules that I don't want to rely on. The accessor name probably survives the rename, but I still need to confirm that getPointer() still exists on each of those classes after the base-class change. If it doesn't, these call sites will need their own update.

The edge cases are the ones the code already guards. erase asserts nIndex >= 0 && nIndex < size(). insertNet and insertNetList allow nIndex <= size(), so an insert can append at the end. Those assertions call size(), which after the change also goes through `handle`, so they keep checking the same native vector. getNet still builds a fresh Net wrapper on every call, so two reads of one index still return distinct Java objects. The rename doesn't change that, and the comment there stays accurate. releaseNative matters most. It has to delete through the same reference the other methods use. If it ever pointed at a stale or different field, the result would be a leak or a double free. So I want it renamed along with everything else.

Beyond this file, every other OwnedWrapper subclass that touches the field directly needs the same treatment. I'll search the project for remaining uses of the old field name in wrapper classes and for any code outside the hierarchy that might reach in. The native bindings in netlisti don't change, because they take the value as before and only the Java-side name differs. The methods I haven't touched here, append, addNet and the iterator, probably delegate to methods that already use the field, but I'll check that none of them reads the field themselves.

Behaviour should be identical, so the existing tests are the main check. A focused test should build a NetList, push back several nets, and check that size() and isEmpty() agree. It should erase and insert at the boundary indices the assertions allow, confirm that moveRangeWithin and eraseRange leave the expected order, and then release the list so that native cleanup runs exactly once. A compile of the whole project after the base-class change is also needed, because a missed subclass shows up there first.